The image store manager is hard to read and maintain. Its background upload and download scheduling refers to WorkManager classes and methods under opaque short names, so it is unclear which constraints an upload gets or what cancelling downloads actually does. Two attachment-related DAO calls also need to line up with the DAO's current method names. I want this class written against the normal, readable WorkManager API and the current DAO names, with scheduling, cancellation and image bookkeeping behaving exactly as they do now.

Right now the upload constraints are built through an unclear builder chain, f1.b_2.a_2 with d(true), c(true), b(networkType) and a(). Work requests go through o_2.d(context).b(uploadWorker), and cancelDownloads calls o_2.d(context).a(TAG). I read these as the WorkManager Constraints builder, requiring battery not low, storage not low and the chosen network type, then WorkManager.getInstance(context), enqueue and cancelAllWorkByTag. The risk is mapping d and c the wrong way round and swapping the battery and storage requirements. I have to check that mapping against the library rather than guess it. Other classes in the project are moving to readable framework names the same way, so this file should do the same.

I am keeping the flow as it is. The network type is still chosen before the constraints are built. The batch loop still enqueues up to nextBatchToQueue tasks, counts queuedTasks and collects the queued requests for removal. cancelDownloads still cancels the tagged work first and only then sets cancelled, so loops still running in processFiles stop at their next file. Wrapping WorkManager in a helper would add indirection for no gain, so I am calling the API directly and importing Constraints and WorkManager in place of the unclear type.

deleteUnusedImages should call loadSnagFileAttachments, and the capture path should call insertStoredImage for a SnagRecord. These probably match what the DAO now declares, but I still need to check their signatures and return types. A test should pin down four things. A built upload request carries battery-not-low, storage-not-low and the chosen network type. Cancelling removes work with TAG. After cancellation, captured images are neither recorded nor counted. completedTasks never goes above totalTasks.